The Runnable that pushes a measured value onto the speed test screen is hard to read. Its constructor parameters carry generic names such as paramSpeedTestEngine, paramDouble and paramInt, which say nothing about their role. Each switch case casts the host into its own numbered local, speedTestActivity through speedTestActivity5. The class should read as plainly as the other updater and runner classes being tidied alongside it. Behaviour must not change: every kind still updates the same text fields and panels, with the same units and formatting. The point is easier review and maintenance of this small UI glue.

This class holds an owner engine, a double value and an int kind. In run() it switches on kind. Case 0 writes the formatted value plus " Mbps" to uploadValue and sets uploadPanel. Case 1 writes the value plus " ms" to statusText and sets pingPanel. Cases 2 and 3 only set the text of downloadValue or uploadValue. The default case sets downloadValue and downloadPanel. Every branch casts owner.host to SpeedTestActivity and formats with that activity's speedFormat. The behaviour is fine. The problem is only naming: the constructor parameters are paramSpeedTestEngine, paramDouble and paramInt, and the cases use speedTestActivity through speedTestActivity5, which hides that all five are the same thing.

I am renaming the parameters to owner, value and kind to match the fields. I am also wrapping each case body in braces so every case can declare a local simply called activity. Without braces, Java scopes the locals across the whole switch block, and that is the only reason the numbered names were needed. I considered hoisting a single cast above the switch. I am holding back because I don't want any branch to evaluate the cast on a different path than it does today. Per-case blocks keep each case self-contained, keep the early return in every branch, and leave the order of statements untouched.

The edge cases are mostly about preserving quirks rather than fixing them. Case 1 writes its ping value into statusText, not a dedicated ping field. Cases 2 and 3 skip the panel update. The default case handles kind values outside 0 to 3. All of this stays exactly as is; a rename is no place to change which widgets a kind touches. The constructor argument order (engine, double, int) also stays, because the runner builds instances with kinds 2 and 3 in that order. The other files get matching cleanups: LatencyUpdater's owner parameter, descriptive locals in the runner and transfer worker, and dropping the "// java.lang.Runnable" comments on @Override.

Since nothing observable changes, a test should pin down the existing mapping. For each kind, run the updater against an activity and check which text view receives which string and unit, and which panel gets setValue, including the default case. The existing compile and any UI tests should pass unchanged.